When the detail of a selection fails to load (for example, the network is down), the EvaAndSelectMsgActivity screen still reacts to its buttons. Tapping favourite, share or the bottom main button can send a favourite to the server or open another screen for a selection that never loaded. These taps should do nothing until the detail has arrived.

I first need to check what the click handlers for toolbar_coll, toolbar_menu and tv_free_get do when the detail request failed. Probably they read the detail bean, or a field filled in from it, without checking whether it is set. That lets a favourite be posted, a share be built, or another screen be started with incomplete data. It can also crash on a null. The simplest fix is a single early return in each handler, or one shared check that the detail is present. I prefer that to hiding or disabling the views, because the layout and the bottom bar are also driven by the selection's status and type. Tapping a button when nothing loaded should quietly do nothing, with no extra toast, because the screen already shows the network-failure message.

To test this, I create a selection, point backend.url at an unreachable port, open the screen and wait for the "网络中断，请检查您的网络状态" toast, then restore the URL. After tapping all three buttons and letting the looper settle, the test must show no "fav" record on the backend and no next started activity.